BackstackUtilsFactory declares that it produces BackstackUtils, but the object its consumers actually need is StorageSpace. The factory should provide StorageSpace, so that injection sites such as ImageGalleryDelegate's factory receive the right type and the dependency graph type-checks.

BackstackUtilsFactory is a dependency-free Factory<BackstackUtils>. It is shared as a single instance through InstanceHolder. Its get() delegates to newInstance(), which builds a fresh object on every call. The produced type is wrong: consumers like ContextDependencyFactory now take a Provider<StorageSpace> and pass that value into ImageGalleryDelegate. The same kind of type correction is happening across other factories, such as SyncFactory and ConfigFactory. So this factory has to produce StorageSpace, or its provider cannot be wired into those consumers.

I am keeping the class name, the singleton holder and the no-argument construction. That keeps the change small and leaves callers of create() untouched, even though the name no longer matches the produced type. The javadoc, the generic parameter, the return types of get() and newInstance(), and the constructor call all switch to StorageSpace.

StorageSpace probably needs a public no-argument constructor for this to compile, and that still needs a look. Any remaining references to BackstackUtils elsewhere should be checked.

A test should pin down three things: get() returns a StorageSpace, each call returns a distinct instance, and create() always returns the same factory.